The dialog shown when the device has no activity to install TTS data is named for Google only, although it is really the generic "download a TTS engine" prompt. This sits poorly next to the reworked offline-package and TTS-voice removal handling. The settings click path should open the renamed, engine-neutral dialog with the same behaviour.

Today the click listener builds the install intent and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. If nothing resolves, it shows GoogleTtsDialog via newInstance() on the support fragment manager, because startActivity would otherwise throw ActivityNotFoundException. If something resolves, it starts the installer. That logic is fine. The only problem is the class name, which ties a general download prompt to one vendor. The same goes for the comment describing it. The dialog class is being renamed, so this caller has to switch to DownloadTtsDialog.newInstance() and the comment must match.

I keep the fragment tag "DownloadGoogleTTSFragmentDialog" as it is. Other code may probably look the fragment up by that tag, and renaming the tag is a separate decision. Any other references to the old class name still need a look. A test should check both branches. When no installer resolves, the renamed dialog is shown under that tag. When one resolves, startActivity receives the install intent.